The data class for quick-select and memo entries has an unclear, hard-to-read name, AoSoFastSelectDataConBasd. Its name is repeated across view models, adapters, listeners and data-binding code. It should carry a plain descriptive name, so the memo and brand list code is easier to read and maintain. Behaviour stays the same.

ListObserverAction implements Function1 over a nullable list of AoSoFastSelectDataConBasd. When the list is non-null, it passes the list to the fragment's adapter and checks whether it is empty. The type is unclear and spreads widely. MemoViewModel's SingleLiveEvent and working lists use it. So do FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter as their generic argument, BwlSaveClickListener's entry, and ItemClickListener's cast. I am renaming the class itself to FastSelectData and updating every reference. A typealias would leave the odd name in the data package, which is why I prefer the real rename.

The generated ItemBwlListBindingImpl and ItemBrandBindingImpl cast to the fully qualified class name. The layout XML variable types probably need the new name too, so the binding classes regenerate cleanly. The null-list and empty-list handling in the observer is untouched. The only check that matters is that the project compiles and each list still binds with the renamed type.